Logging and path formatting are spread across several overlapping helpers. The resource pack zipper mixes its own exception-logging call with a generic file-path formatter, while other classes use older loggers and path utilities of their own. Log lines about the same kind of problem therefore look different from place to place, and file paths come out in different forms. I want one consistent way to report errors with their cause and to print file paths relative to the plugin, so warnings are easy to read and compare. The zipper's behaviour must stay the same.

In the zipper, failures to delete or prepare the output folder, to compress the archive, to protect the pack, and to add single or bundled entries all go through ConsoleLog.exception with a message and the throwable. The duplicate-scheduling warning in addFile and the asset validity check both format the file with ArgUtils.filePath. Elsewhere the same kind of call sites are moving from FileLabel, Logger2 and PathUtil to ConsoleLog.error and the ArgUtils helpers, including ArgUtils.relativePath. FileIdentifier already passes a throwable to ConsoleLog.error. The zipper is one of the places still on the older calls, so I am moving it over rather than keeping a second error entry point alive.

The plan is to replace every ConsoleLog.exception call with ConsoleLog.error, keeping the same message and throwable, and every ArgUtils.filePath call with ArgUtils.relativePath. I still need to check that the two-argument error prints the stack trace the way exception did, because losing the cause would make packaging failures much harder to diagnose. Control flow does not change: the same false returns, the same progress callback to 1.0, and the same closeEntry calls in finally or inside the catch.

The risky part is isValidAssetFile. It now gets a relative path instead of whatever filePath returned. If filePath returned an absolute path, the character check was probably also looking at the server's own directories, and narrowing it is an improvement. Still, I have to confirm the validator expects that form and handles separators on Windows. A test should show that an asset with invalid characters is still skipped, that a valid asset is still added, that the duplicate warning prints the relative path, and that a forced compression failure still logs with its cause and returns false.